Scripts in our form screens can call the HTTP POST functions of the web API, but nothing happens. The synchronous post always returns an empty string without sending anything. The asynchronous post builds a request and then drops it, so neither the response nor the failure listener ever fires. Screens that post form data to a server, such as web, news or lookup screens, need these calls to work the same way the GET variants already do: send the body, return or deliver the response, and report failures.

Right now `ExecuteHttpPost` checks its arguments and returns "". `RequestHttpPost` constructs a `Request.Builder` with the URL, calls `build()`, and discards the result. The request is never handed to `_okHttpClient`, and the script's `listener` and `failedListener` ids are never used. The bodies are stubs. The GET path already shows the pattern to follow: a `HttpGetCallback` bound to the current script form through `FormManager.getCurrentScriptForm()`.

I plan to mirror that pattern instead of inventing a separate POST callback. The async variant builds a POST request and enqueues it with a `HttpGetCallback` that carries the response and failure listeners. Nothing in that callback is GET-specific beyond its name, though I still need to look at how it dispatches to be sure. The sync variant executes the call. On success it returns the body string. On a non-success status it shows a "failed to request" toast and returns "". Any exception is logged and also returns "", so scripts never see a throw.

For the body encoding I use a single static `MediaType` of application/x-www-form-urlencoded with UTF-8, built with `RequestBody.create`. Scripts pass a string that is most likely already url-encoded form data, so the body goes through unchanged.

One edge case: the sync call runs on whatever thread the script runs on, exactly as the GET counterpart does. Tests should run a stub server, post a body, and assert three things: the server receives the exact bytes with the form content type, the sync call returns the response text, and the async call reaches the response listener. A non-2xx reply should reach the failure path.